On the recruitment screen, pressing refresh on the offer before the point has registered the applicant correctly reports an offer error. But after the point confirms, refreshing again should show the vacancy as registered and report no further error. Today the screen seems stuck on the error path. The offer flow needs to recover once confirmation arrives.

The current test only checks the early case. The applicant signs in, saves a questionnaire, and calls onRefreshVacancyStatus with isRefreshOffer = true before the point registers them. It expects exactly one RecruitmentScreenErrors.OfferError. Nothing checks what happens afterwards. Probably the view model, or the repository behind it, holds on to stale vacancy state, or fails to update info.vacancyInfo once the status changes. A later refresh then either emits the error again or leaves the status unchanged. I need to follow onRefreshVacancyStatus and the vacancy repository to find where the refreshed status is dropped, and fix it there rather than special-casing the screen.

To pin the behaviour down I'm extending this test instead of adding a separate one, and renaming it to describe the whole sequence. After the first error, the test calls vacancies.confirm() and refreshes again. It waits until vm.info.vacancyInfo's status becomes VacancyStatus.REGISTERED, then asserts that errors still has size 1, so no second OfferError was emitted. The fake may need a confirm capability if it lacks one.